Sellers need a way to write a note for the whole cart from the shift screen. When the view model has a cart note draft open, a dialog titled "Ghi chú món" should appear. It should show the current note in an editable field, report every edit back, and offer LƯU to save and HỦY to cancel. Dismissing the dialog should count as cancelling. Today nothing in the card sections draws this dialog, so the draft cannot be edited or confirmed.

The restart path already expects this composable. ContentLambda kind 4 takes the draft, a change callback, and two no-argument callbacks, and passes them to CardSections.CartNoteSection. It imports CartNoteDraft from app.order. The draft type the screen works with is com.pos.app.sales.CartNoteDraft, so the import and the called name need to line up with what I build. I'm adding CartNoteDialog to CardSections and pointing kind 4 at it with the argument order it already uses: second, third, first, fourth, which gives note, onNoteChange, onSave, onDismiss.

I'll follow the same pattern as the neighbouring dialogs, such as the delivery dialog. Each parameter gets change bits, and I skip recomposition when the bits masked by 0x493 equal 1170. The body is the standard alert dialog. onDismiss is its dismiss request, and dirty >> 9 & 0xe forwards onDismiss's stability bits into the first slot. The confirm slot is a ScreenLambda of kind 6 wrapping onSave, and the dismiss slot is kind 7 wrapping onDismiss. The title is composableSlot132. The text is a new CartNoteContent. It holds an outlined field as wide as the dialog, shows note.getNote(), is labelled through composableSlot133, and forwards edits to onNoteChange. The restart scope stores ContentLambda with kind 4, so recomposition comes back to this function.

A test should check three things. The field shows the draft's note, and typing calls onNoteChange. LƯU calls onSave only. HỦY and an outside dismissal both call onDismiss without saving. An empty note should still render and save.